The ads code uses an unclear type name, Y_2, for the view-model store owner that AdViewModelFactory, ViewModelHolder and MainActivity depend on. Readers can't tell what the parameter is. The code should use a descriptive name, ViewModelStoreOwner, consistently across these classes, with behavior unchanged.

Right now AdViewModelFactory takes its context as a Y_2 and casts it to Context when building a BannerAdViewModel. The comment there even says it throws ClassCastException if the supplied Y_2 isn't a Context. The name says nothing about the role. ViewModelHolder keeps the same type as its owner field and constructor parameter, and MainActivity implements it next to t_2. Since the factory and holder expect a view-model store owner, I'll rename the type to ViewModelStoreOwner everywhere and change the imports and the comment to match.

This is only a rename. The cast to Context, the IllegalArgumentException for unknown classes and the kind dispatch all stay as they are. MainActivity drops the fully qualified name for an import, but t_2 keeps its current name because renaming it is a separate job. I still need to check the other files that reference Y_2 so nothing breaks. A test should confirm that MainActivity still works as the owner passed to ViewModelHolder and that the banner view model is still created.